When a new message is appended to the conversation, the adapter's `addItems` tells the RecyclerView that the last row changed rather than that a row was inserted. Observers and the list itself get a misleading signal: no insertion event fires, and the new row may not be laid out correctly. A newly appended message should be reported as an insertion at its position so the conversation view shows it as a new row.

Right now `MessageAdapter.addItems` does not touch the list itself. It relies on the caller having already appended the bean to the shared list, and then calls `notifyItemChanged(messageList.size() - 1)`. That describes the wrong thing. The item at the last index did not change; it is new, so the item count went up. Reporting it as a change probably leaves the RecyclerView with a stale idea of the count and skips any insertion handling. The fix is to call `notifyItemInserted` with the same index. I am keeping the rest of the contract as it is: the caller appends first, a null bean produces no notification, and a null list produces none either. The method's doc comment needs to say "inserted" instead of "changed".

For the test, in `MainActivityTest`, I will extend the existing conversation scenario, which already has a person message at position 1. It appends a machine reply to `MessageUtils`' list and calls `addItems`. A registered `AdapterDataObserver` should record exactly one `onItemRangeInserted` with positionStart 2. The test should also check that position 2 renders "正在为您打开设置".